When a graph is saved in LittleEndian format and opened again, any box text with characters above U+00FF (such as "cœur") comes back corrupted. Saving and reopening should preserve such characters exactly, so graphs written in non-Latin-1 text survive a round trip.

Right now the LittleEndian writer in FileOut writes each character with write(int), which keeps only the low 8 bits, and then writes a zero byte after it. So U+0153 is stored as 0x53, 0x00 and its high byte is lost. The reader in FileIn decodes the file with the configured encoding, skips two marker characters and strips the zero characters. That only works while every character fits in one byte. The fix is to write the real high byte after the low byte, so each character becomes a true UTF-16LE unit. Reading the file as UTF-16LE then rebuilds the original characters. It also makes the marker come back as a single character, so the skip changes from two characters to one. The existing zero-character stripping can probably stay, since UTF-16LE decoding no longer yields those zeros. The javadoc and comments need updating too.

For a test, I want a box whose text contains œ. I save it through saveEndianMenuItem, open the same file, and assert that the box text comes back identical. A fresh file name keeps this test separate from the other endian test.